The composer's group-opening method goes by an unreadable two-character name, `ᐧᐧ`. It is called all over the UI code: in lambdas, remember helpers, modifiers and string providers. Anyone reading a composable has to work out from context that this call opens a keyed group which a later `verify(false)` or `closeGroup(false)` must close. It also looks almost the same as the one-character slot read `ᐧ()` next to it. I want that call to have a clear, descriptive name everywhere it is used, so the group structure is obvious. Behaviour, group keys and pairing must stay exactly as they are.

Today every composable body opens a keyed group with `composer.ᐧᐧ(key)`, passing a fixed integer such as -1155550920 or 1776189119. It then reads or stores remembered values with `ᐧ()` and the change checks (`check`, `hack`, `prem`, `adv`). It closes the group with `verify(false)`, or with `closeGroup(false)` in `EmptyModifier`. In `ComposeLambda5` this pattern appears in every branch: the placeholder and content paths, the error path that opens two nested groups before building `l1` and `l2`, the paging path, and the footer and list paths. The logic is fine. The trouble is readability. Existing comments already have to say things like "the group opened with this fixed key is closed before returning" because the call itself says nothing.

The cause is only the method's name. `ᐧᐧ` carries no meaning, and it sits one character away from `ᐧ()`, which does something completely different. A reader can easily mistake one for the other. So I'll rename the method to `startGroup` on the composer type and update every caller. The arguments stay the same, call order stays the same, and so does the pairing with `verify(false)`.

I considered two lighter options. One is a comment at each call site. The other is a `startGroup` alias that delegates to `ᐧᐧ` while the old name stays. Comments are already present in places and clearly don't scale. An alias leaves two names for one operation, so new code could use either and the mismatch with `ᐧ()` stays. A full rename is mechanical and leaves no ambiguity, so I prefer it.

The edge cases are mostly about doing the replacement correctly. I must replace only the two-character `ᐧᐧ(` and never the single `ᐧ(`, because a naive substitution would turn remembered-value reads into group starts and break composition. The receiver is not always called `composer`. In other places it is `compose` or `composeDisableAction`, so I'll search by method, not by receiver name. One caller, `DrawWithCacheLambda`, uses a `Composer` type rather than `dl`. I still need to check whether that is the same type or a separate interface that needs its own rename. Nested groups, like the two `startGroup` calls in a row in the error branches, must keep their order. Their matching `verify(false)` calls don't move.

Other places also have to change. The method declaration on the composer type and any implementations or overrides need the new name, and I still need to look at those. Every other file that opens groups this way has to be updated in the same pass, or the build breaks. Some comments still name the old call, for example the note in `SizeKeys` that "each branch pairs its ᐧᐧ call with verify(false)". Those should be reworded so the docs don't point at a name that no longer exists.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to `ᐧᐧ`. A test should confirm that group keys are passed through unchanged and that each `startGroup` is still balanced by exactly one close. A good case is a composable with nested groups, like the error branch here, where recomposition with a changed `animatedScope` rebuilds `l1` and `l2` exactly as before. Existing UI tests should keep passing without edits.